The Raltevo Plus screen's view model currently assumes every backend error response carries a message. The response message can now be missing (null), and passing a null into the bank-verification, max-attempt, pin-code-not-serviceable and generic bottom-dialog events breaks the build or risks a crash. Missing messages should be handled gracefully so every error path still raises its usual event.

Both handlers in RaltevoPlusViewModel branch on a response code. Codes 777669, 777668 and 468001 emit OnBankVerificationError. 777667 emits OnBankVerificationMaxAttemptError. 138444 and 21000 emit OnPinCodeNotServiceableError. 0 calls onSuccess, and anything else goes to setErrorEventValue with ErrorEvent.ShowBottomDialogPopUp. Each of these passes message straight through. The message type has probably become nullable elsewhere, while the event constructors and ShowBottomDialogPopUp still take a non-null String, so these call sites no longer type-check.

One option is to make every event's message nullable. That would push null checks into each observer on the screen, so I prefer to coalesce at the boundary with message ?: "". The code-to-event mapping stays exactly as it is. The edge case is a null message, which produces an empty string. The screen may then show a blank dialog body, so someone should check whether the UI needs a fallback text. I should also look at whether other consumers of the same response type need the same treatment. Tests should cover each code branch with a null message and confirm the right event is emitted with an empty string. They should also confirm that a non-null message passes through unchanged.